The private-styling flow test still assumes the old test-server data. It picks the 长型 answer on the fifth question and expects the 聚会的亮点 match among three rows. The test data behind the screens now differs, so the test no longer describes what the app shows and needs to be brought back in line with it.

PrivateFlowTest walks from question one to five, checking one radio button on each, then reaches PrivateReportActivity. From the report it goes back to the matches list and asserts on the first CollocationModel's info. Right now it checks rb_changxing on the fifth question. It expects three rows with "聚会的亮点" first. The test-server data it runs against is probably richer now. The weibo, brand and today-wear tests change their expected counts, and the weibo and today-wear tests their texts, in the same way. So the answer that leads to a meaningful match set is different.

I will check rb_yuanxing on question five, labelled 简约 in a comment. I will expect two rows with "白T配牛仔裤的清爽夏日" first. I keep the rest of the flow unchanged: all five question screens finish, and the lly_private tab still starts PrivateActivity. The test then pins down that this choice of answers yields exactly this list. I should confirm that the server's matching for the chosen answers returns those two rows in that order.